The delivery and card-info presenters log failures through a call whose class and method names (`g`, `a`) are unclear, so readers cannot tell what the logging does. Error logging in these catch blocks should read plainly, while the error shown to the user stays the same.

Right now each catch block in DeliveryPresenter does three things. It prints the stack trace, calls `g.a(e, ...)` with the class name plus a fixed Chinese message, and passes `e.getMessage()` to `view.showError`. One block wraps `model.queryDelivery` and logs the "confirm" text. The other wraps `model.uploadPhoto` and logs the "uploadImage" text. Nothing about `com.b.a.g` tells a reader what `a` does.

I'll import `com.orhanobut.logger.Logger` and call `Logger.e(e, message)` instead. It takes the throwable first and then the message, so the message strings stay as they are. `printStackTrace` and `showError` stay unchanged. I don't want a local wrapper around the old class, because that keeps the unclear name alive.

CardInfoPresenter has the same logging call, and other presenters probably do too. I'll search for any remaining `com.b.a.g` imports. I also need to check that the logger dependency is declared and set up at startup.

A test should force the model call to throw. It should then confirm that the presenter still reaches `view.showError` with the exception's message and does not crash inside the logging call.